The comment-writing helpers in ChannelUtils are hard to read and review. Parameters are named str and str2, local JSON objects are called jSONObject, and addGuestInfo pulls V2SignUtils.Companion into a local variable while the other methods call it directly. The code comments refer to these same opaque names. I want the parameters and locals to say what they hold: the APK path, the new or existing comment, and the parsed comment JSON. The comments should be reworded to match. Behaviour and the public signatures (other than parameter names) must stay exactly the same, so existing callers are unaffected.

Right now mergeFileInfo(str, str2) reads the v2 comment from the file at str and returns str2 unchanged when that comment is empty. Otherwise it parses str2 into jSONObject and sets "fileInfo" to a JSONObject built from the old comment's optString("fileInfo"). If either parse throws, it logs and falls back to str2. setZipComment(str, str2) either writes the merged value through writeV2Comment when the file is v2-signed or calls new ZipFile(str).setComment(str2). addGuestInfo(str) stores V2SignUtils.Companion in a local named companion, reads the v2 comment, and if it is non-empty parses it, sets guestId and a fixed packageName, then writes it back. JSONException is caught and printed.

None of this is wrong functionally. The problem is that the names carry no meaning. A reader has to trace str through three calls to learn it is an APK path, and has to work out that str2 means "the comment to write" in both methods that take it. The explanatory comments already in the file say things like "Replaces any fileInfo in str2", which only pushes the confusion into the prose. So I rename str to apkPath everywhere, str2 to newComment in mergeFileInfo and to comment in setZipComment, and jSONObject to commentJson in both JSON-handling methods. I update the comments to use the new names.

In addGuestInfo I drop the local companion and call V2SignUtils.Companion.getInstance() directly, as the other two methods already do. I could instead introduce a companion local in all three methods. The direct form is already the majority style, and it removes one more name to track. Calling getInstance() up to three times instead of holding the companion is probably harmless, because it is the same accessor the rest of the file already calls repeatedly. I still need to confirm getInstance() has no side effects beyond returning the singleton.

The edge cases must behave identically afterward, and I keep the statement order intact to ensure that. An empty v2 comment still returns the input untouched. A non-JSON newComment, or an old comment lacking fileInfo (optString gives "", and new JSONObject("") throws), still lands in the catch and returns newComment. The plain ZIP path still skips the merge. addGuestInfo still does nothing for unsigned files or empty comments, and still overwrites any existing packageName. Because Java callers bind by position, renaming parameters changes nothing for them. I should still grep for any reflection callers of these methods; Kotlin callers cannot pass named arguments to Java methods, so a parameter rename does not affect them.

For tests, I would pin the behaviour before and after so the rename is provably neutral. mergeFileInfo should return the input unchanged when the APK has no v2 comment. It should return the input unchanged when the input is not JSON or the old comment has no fileInfo. It should return JSON with the old fileInfo replacing any fileInfo in the input when both are valid. addGuestInfo should leave unsigned files and non-JSON comments alone. On a JSON comment it should add guestId and set packageName to "com.example.game".